The attendance card pager in the attendance management screen is still built on the old card entity. The rest of the attendance flow now works with the attendance configuration data. The pager should take the regular class entries from that configuration, so the management screen shows cards from the same data as everything else.

Right now NAttendanceCardAdapter imports AttendanceCardEntity and keeps an ArrayList of AttendanceCardEntity.Card. Its constructor takes that same list type from NAttendanceManageActivity. Attendance data is moving to AttendConfig, so this adapter no longer fits what the activity holds. I switch both the field and the constructor parameter to AttendConfig.ClassInfo and replace the import. A mapping layer that converts ClassInfo back into Card would be the other option, but it would keep two models alive for one screen. The flexible-card adapter already got the same treatment with AttendConfig.FlexibleInfo.

The constructor signature changes, so the code in NAttendanceManageActivity that builds this adapter has to pass ClassInfo lists. NAttendanceCardFragment probably also needs a look wherever getItem hands it a Card. I also need to check that no other caller still passes Card lists. A test should confirm that the page count matches the ClassInfo list size, including an empty list.